Several test helpers each carry their own hand-written recursive walk of a view tree to find the first view of a type. Only small details differ between the copies. We want one shared search that every test uses, so the copies cannot drift apart and later fixes land in one place.

Right now ServiceFixtures.find checks whether the given view is an instance of the type and returns it if so. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null when nothing matches. MemberOrders, ApplyV2Test and LoginTest each repeat the same depth-first, pre-order walk. LoginTest's copy also filters on the TextView text. I am adding one predicate-based TestSteps.find(View, predicate) and making each local find a thin wrapper. I keep the wrappers rather than editing every call site, which keeps the change small. The type match becomes type::isInstance, and LoginTest passes its combined type-and-text lambda.

The shared walk has to keep the same order, checking the node before its children and taking children by index, and it has to return null when nothing matches. type.cast(null) returns null, so callers still see null on a miss. The android.view.ViewGroup imports become unused and should go. A test should confirm that the first match in pre-order is returned, that a miss gives null, and that the LoginTest text filter still selects the right button.